The list adapters are full of explicit casts on every findViewById lookup in their view holders, such as casting to ImageView or TextView. Since findViewById now infers the target type, these casts are redundant noise that lint flags. Drop them across the adapters so the code is cleaner.

In ImportUserAdapter's getView, when convertView is null I inflate R.layout.importuseradapter and fill the ViewHolder. The head field is assigned with an ImageView cast, and name and userid with TextView casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. HomeGdAdapter already assigns lin and liss without casts, which shows the generic form compiles in this project.

Behaviour stays the same. A wrong layout type would still fail at runtime, but now through the inferred cast instead of the explicit one. The cast on getTag() stays, because getTag returns Object and isn't generic. The same cleanup goes into the other adapters, including PlayerAdapter, ClubAddUserAdapter, TotallisAdapter, RecentlyAdapter, MyagentListAdapter, MyEarningAdapter and MyInAdapter. Compiling the project is the real check. There is no new logic to pin down in tests beyond the rows still rendering.